When a charge succeeds, the Firebase ecommerce purchase event is logged without a top-level value. The price ends up on the item bundle instead, so purchase revenue is missing from the event. The purchase price should be reported as the event's value, in USD, as Firebase expects.

Right now the purchase logging builds an item bundle, product1, and wraps it in the ITEMS list on bPrams. It sets AFFILIATION to "Game" and CURRENCY to "USD" on bPrams. The parsed "price" goes onto product1 as VALUE, and a comment claims this placement is deliberate. Firebase reads revenue for ECOMMERCE_PURCHASE from the event-level VALUE paired with CURRENCY. With VALUE only on the item, the purchase carries a currency but no amount. I'll put the VALUE on bPrams and drop the misleading comment. I won't keep a copy on the item as well, because that would only restate the price at item level.

Edge cases stay as they are. A missing or unparsable price still falls into the existing catch block. A test should send a charge-success JSON with "price" "0.99" and assert that the logged event is ECOMMERCE_PURCHASE. It should check that the event bundle has VALUE 0.99, CURRENCY "USD" and AFFILIATION "Game". It should also check the item's ID and QUANTITY, and that the item bundle no longer contains VALUE.